The day-navigation code in SleepFragment passes a bare magic number to Calendar.add, which only reads correctly thanks to a comment. It also calls a DayTimestampThread variable "tag". Readers should see the intent directly, without any change in behaviour.

Today moveToPreviousDay and moveToNextDay call calendar.add(5, -1) and calendar.add(5, 1). A comment explains that field 5 is Calendar.DATE, so each call steps one day and rolls across month and year ends. Further down, the DayTimestampThread built with getActivity(), dataHandler and date is stored in a local named "tag". That name says nothing about what the object is. I will use the named constant Calendar.DATE, because it is the same value and states the intent outright. I will trim the comment to the rollover note and rename the local to "thread". None of this changes behaviour.

The same magic numbers probably appear elsewhere. SportFragment has identical day-step code. The two midnight receivers call calendar.get(11) and get(12) for HOUR_OF_DAY and MINUTE. So I will update those in the same pass. Nothing new needs testing. An existing check that the previous and next buttons cross a month boundary, and that the thread still starts with the chosen date, should keep passing.